The binding classes for our screens, such as the create-family layout, are written against an unclear local interface, an equally unclear lookup helper and a nonstandard `R.ViewId` holder for view ids. That makes them hard to read. It also stops them working with code that expects the standard AndroidX view binding type, and it ties them to an id class the regular resource setup does not use.

These classes should implement the standard AndroidX view binding contract and reference ids the usual way. Their binding behaviour must not change: the same views are found, the same casts are applied, and the same missing-view reporting happens.

`CreateFamilyBinding` currently implements `a_2` and finds each child with `b_2.a(rootView, id)`, taking ids from `R.ViewId`. The lookups run in a fixed order inside the labelled `missingId` block: `btn_confirm`, `family_name`, `family_name_layout`, `iv_family_name`, `location_layout`, `location_text`, `recycler_view`, then `rl_title`. Each one assigns `id` before the lookup, so the first null result breaks out with that id for the error that follows. The `rl_title` view is null-checked and then handed to `CommonTitleBinding.bind`. Anything that call throws passes straight out instead of going through the missing-id error.

The problem is that the interface, the helper and the id holder have unclear names and no clear contract. I want the class to implement AndroidX's `ViewBinding` and use `ViewBindings.findChildViewById`. That helper takes the same root view and int id and returns a nullable `View`, so every call site keeps its shape and cast. Switching to plain `rootView.findViewById` is the other option the code suggests. I prefer the library helper because it is what the standard binding classes use, and it keeps these hand-written classes consistent with the others being converted alongside this one. The `R.ViewId` references become `R.id`. `CreateFamilyBinding` already imports `R` itself, so only the qualifier changes. The sibling classes that import `R.ViewId` directly need that import dropped.

Some details have to survive exactly. This layout uses `recycler_view`, not the `recyclerView` id the other bindings look up, and the comment saying so stays true only if I keep that name. Lookup order, cast types and the null checks all stay as they are, so the first missing view is still the one reported. `rl_title` stays a plain `View` with no cast, and the `CommonTitleBinding.bind` call is untouched.

Beyond this file, the same conversion is needed in `GeneralAuthBinding`, `RealNameInputBinding`, `SceneAddLaunchBinding` and probably the other binding classes. A few other things still need a look. I need to check that the view binding library is on the module's compile classpath. I need to check that the class's root accessor matches the `getRoot()` signature `ViewBinding` declares. Every id used here must exist under `R.id`. Any remaining references to `a_2` or `b_2` elsewhere should be found before those types are removed.

A test should inflate the create-family layout and call `bind` on it. It should check that every field is non-null, that `root` is the inflated `LinearLayout`, and that the instance is assignable to `ViewBinding`. A second case should remove one child, for example `location_text`. The test should confirm that the error names that id, and that removing `rl_title` is also reported through the missing-id path.